The failed-password presenter drives its retry and passkey-setup calls through an opaque reactive type, `sc.q_2`, whose operators carry single-letter names (`g`, `e`, `h`, `u`). Readers can't tell which hook sets the busy flag, which one clears it, and which one subscribes without looking up that type. The login presenters are moving to plain RxJava `Single`, and this screen should match them. The busy/loading toggling, the navigation to passkey enrolment, the close-on-password-form behaviour and the error dialog should all work exactly as they do today.

Right now `retry()` and `onSetupPasskey()` cast the results of `loginUseCase.fetchOption("retry")` and `loginUseCase.fetchPasskeys()` to `q_2<Result>`. They then chain `g` to set `state.busy = true` and refresh loading, `e` to clear busy and refresh again, and `u` to subscribe. In the passkey path, `h` handles the success result, and the error lambda passed to `u` wraps the throwable in `ApiError`. From how the code uses them, these map to `doOnSubscribe`, `doFinally`, `doOnSuccess` and `subscribe` on `io.reactivex.Single`. The login and passkey-registration presenters are being converted with the same mapping, so I'll keep that mapping consistent here.

My plan is to swap the cast target to `Single<Result>`, rename each operator to its RxJava equivalent, replace the `sc.q_2` import with `io.reactivex.Single`, and leave every lambda body untouched. I'm not wrapping anything with an adapter. The use case probably already returns an RxJava `Single` under its declared type, but that still needs a look, because if the cast fails it fails at runtime. `doFinally` is the right hook for clearing busy, since it runs on success, error and dispose, so the spinner can't get stuck. The busy flag still has to be set before `refreshLoading()` so the redraw sees the new value, and the existing comment documents that ordering.

Tests should check three things. First, busy is true during the call and false afterwards, on both the success and error paths. Second, a successful retry whose data equals `CredentialPasswordForm.code()` closes the view, and anything else sets the translated error. Third, a thrown error in `onSetupPasskey` reaches `showErrorDialog` through `ApiError(it)`, while a successful result navigates to enrolment.